The wishlist item menu in the product screen no longer builds against the current APIs it relies on. Product lookups by id, the repository checks for subscription, loan and download state, the menu click listener setup, and hiding the disallowed menu entries all use signatures or types that have since changed. The updater should compile again and behave exactly as before. It should show or hide borrow, reserve, manage, subscribe and delete entries based on the loaded product, its root product and its latest issue. It should still return early when the product cannot be loaded.

Today `MenuStateUpdater.update()` assigns the result of `viewModel.tracker.loadById(...)` straight into `fallbackProduct`, `cachedProduct` and `pendingProduct`. It calls `isSubscribed`, `hasAnyLoanedItem` and `isDownloaded` directly on `viewModel.wishlistRepository`. It builds `WishlistMenuClickListener` with three arguments and passes each entry of `disallowedMenuIds` straight to `findItem`. None of these match the current types. `loadById` now hands back something that has to be read with `first()`, probably a flow, rather than a product. The repository field is typed more generally than the loans repository that owns those checks. The listener's constructor takes an extra leading argument. The disallowed ids are not typed as `Int`.

The sibling classes in this package, such as `SubscriptionDialogLauncher` and `AvailabilityLoader`, will also handle the repository by casting `viewModel.wishlistRepository` to `MyLoansRepository` at each call site. I'll do the same here. Retyping the field on the view model would be cleaner, but it touches every user of that field. Keeping to the local cast matches how the neighbouring code will read. For the lookups I'll take the first emitted value and cast it to `ProductShort_OLD?`, so the existing null handling still works. A null fallback still returns before the menu is touched, and a null root or latest-issue id still skips those loads. I'll pass `0` as the new first argument to `WishlistMenuClickListener`. What that argument controls is unclear, so I still need to check that `0` gives the same behaviour as before. I'll cast each disallowed id to `Int` before `findItem`.

The casts carry risk. If the repository in use is not a `MyLoansRepository`, the menu update throws instead of degrading. The same happens if a disallowed id is not an `Int`, or if a lookup emits something other than a product. If `loadById` is a flow that completes without emitting, `first()` throws rather than yielding null. That would be a change from the old early return, so I should confirm the tracker always emits, null included, for an unknown id. The null-safe cast handles an emitted null.

I also need an import for `MyLoansRepository`. I need to check that `first` is already imported or available. Everything else in the method should stay as it is, including the visibility rules, the magazine exception for the delete item, and the preference for the latest issue as the effective product.

A test should cover the main paths. A missing product must leave the menu untouched. With a root product, the subscribed and loaned states drive the manage and subscribe entries. With no root product, `hasSubscription` is null and `hasLoan` is false. `isDownloaded` shows the delete entry except for magazines. A loaded latest issue becomes `viewModel.product`. Every id in `disallowedMenuIds` ends up hidden.